The completed-order detail screen has three problems. It can crash when a network request fails after the user has already left the screen. The result sent back to the previous screen can carry the wrong order id. And the footnote field shows the literal text "null" when an order has no comment. The screen should survive late failures, report the correct order id, and leave the footnote empty when there is no comment.

In one request callback, onError calls showToast(getString(...)) with no check on whether the fragment is still attached. If the user leaves before the timeout fires, getString has no context and probably throws. The success path already uses a detach check, so I add Utils.isFragmentDetch(Fragment4Orderdetail2Completed.this) at the top of onError and return early. I use the same helper rather than a new isAdded check so both paths behave the same way.

In the later confirm-success path, the code builds result_orderId from detail.orderId but then puts mResult_OrderId into the "id" extra. That field may be stale or unset on this path. I use result_orderId so the caller gets the id of the order it just acted on. In initRealView, ""+detail.comment turns a null comment into the string "null". I guard with a null check and otherwise leave the view's default text alone. Tests should cover three things: an error callback after detach does not crash, the result intent's "id" equals detail.orderId, and a null comment does not show "null".